The running call timer in each lawyer detail row never stops. A row that scrolls off screen or is detached keeps a background timer ticking every second, so many rows mean many live timers doing work nobody can see. The elapsed count is also increased on the timer thread while the row is bound and drawn on the main thread, which risks a wrong or jumpy display. I want the timer to stop while a row is off screen, and to show the correct elapsed billing time from the call's start when the row comes back.

Right now `DetailViewHolder` creates a `Timer(true)` on its first bind, only when `timer` is null, and reuses it on later binds. `CallTimerTask` runs every 1000 ms starting at once. It increments `elapsedSeconds` on the timer thread and posts message 1. The handler then calls `updateElapsedTime` on the holder's looper. Nothing ever cancels the timer. Detached and recycled holders keep ticking forever, and `elapsedSeconds` is written on one thread and read on another.

I'll tie the timer to window attachment with an `OnAttachStateChangeListener` registered in the holder constructor. On detach I cancel the timer, set `timer` to null, and call `handler.removeMessages(1)` so no stale tick is still queued. A cancelled `Timer` cannot be rescheduled, so attach has to build a new `Timer` and a new `CallTimerTask`. The attach path only does this when `timer` is null, and bind keeps its own null check. When bind runs before attach, the two paths should not produce a second timer.

While detached, the count freezes. So on attach I recompute `elapsedSeconds` from the clock, taking the current time in seconds minus `detail.getLawyer().getBillStartTime()`. I skip this when `detail` is null or the start time is not positive, and then the old count is kept. I'll also move the increment from the task into the handler's case 1, so the count is only touched on the holder's thread and the task just posts. The bind comment and the handler comment need updating to match.

A test should check four things:
- No ticks arrive while the row is detached.
- After reattach, the displayed time follows the bill start time.
- Repeated attach and detach cycles leave only one running timer.
- A row with no start time keeps counting from its previous value.